In the Messages tab, choosing pin, unpin or delete on a conversation from the long-press menu often leaves the list showing the old state until it is refreshed some other way. The list should reflect the action as soon as it is saved.

The dialog's menu handler starts the DAO write with GlobalScope.launch. That write is topConversation with top set to 1 or 0, or delConversation. Then the handler dismisses the dialog and calls viewModel.getAllConversation() right away on the calling thread. Because the launch is asynchronous, the reload usually runs before the database write finishes. The adapter then gets the stale list, and nothing reloads it afterwards.

The simplest fix that follows the code's own order is to move the getAllConversation() call inside each launched block, after its DAO call. Then the reload always sees the committed change. Adding a delay or relying on some observer would be fragile. Each of the three branches needs its own call, and the single trailing call goes away so the list isn't queried twice. I still need to check whether getAllConversation is safe to call off the main thread, because it may post to LiveData. A test should long-press a conversation, pick delete or pin, and then assert that the row disappears or moves to the top.